The parse methods that turn API responses into item lists use misleading local names. A list of many results is called `item`, and in `NotificationItem.parse` each notification is called `toko`, which is unclear. These names should describe what they hold so the code reads easily, with no change in behaviour.

`NotificationItem.parse` builds an `ArrayList` named `item`. It loops over `response.data`, copies id, message, model, created and userId into a fresh object, and returns the list. The singular name for a collection suggests a single result, which is wrong. The per-entry variable `toko` has an unclear meaning and says nothing about notifications. The same singular `item` pattern appears in the other parse methods: OosListItem, MovieListItem, CityListItem, ForumDetailItem, JobListingItem.parseItems and others. I'll rename the list to `items` in each of them so they read the same way.

This is a pure rename, so order, the empty-list result and the NullPointerException on a null `data` all stay as the existing comments describe. I'm not restructuring anything or changing signatures, so callers are unaffected. A test only needs to confirm that parsing a response with a few entries still returns them in order with the fields copied, and that an empty `data` gives an empty list.